The toolkit's screen-unit helper is now reached under a single name and package, but this merchant list adapter still imports the older helper and calls its old dip-to-pixel conversion. It no longer lines up with the consolidated toolkit, so it needs to use the same helper as the other views. The VIP name icon should keep its size and spacing.

When a merchant is VIP, the adapter's view code turns the name orange. It loads the VIP drawable and, if that drawable is not null, sets its bounds to 16 by 14 dip and the compound-drawable padding to 5 dip. It converts these through `AppUtil.dip2px` imported from `com.brateria.android.toolkit.util`. The other callers I am moving use `AppUtils` in the same `util` package and its `toPixels(context, value)` method. They come from `AppUtil.dipToPx`, `AppUtil.toPixels`, `AppUtil.getAppMd5`, or `AppUtils`, in the `util` or `a` packages, so this file is one of several stragglers.

I am swapping the import and the three calls to `AppUtils.toPixels`. That keeps the same context and float arguments, so the intent and layout stay the same. I am not adding a local wrapper or keeping the old class alive, since the point is one helper. I should still confirm that `toPixels` takes a float and rounds the way `dip2px` did. If it doesn't, the icon bounds may shift by a pixel. A quick check is that the VIP icon bounds still come out to 16×14 dip at a couple of densities, and that nothing else in the project still imports the old `AppUtil`.